The plate/VIN shooting screen in the insurance flow cannot be built or used. None of its view fields say which layout view they belong to, so the camera surface, crop overlays, result rows, progress bars, flash button and plate keyboard are never bound. Its JSON serialization also goes through an unclear helper that the build probably cannot resolve. Other screens and callbacks that save or upload JSON have the same problem. The screen should compile and bind every view to its layout element, and it should serialize through fastjson2's standard API, so that plate and VIN capture works again.

Right now every `@BindView` field in `InsureShootPlateActivity` has no view id. That covers `cropView1`, `cropView2`, `ocrPlateImg`, `ocrVinImg`, `ocrPlate`, `ocrVin`, `plateResult`, `platePro`, `vinResult`, `vinPro`, `licensePlateKeyBoard`, `ocrCrop`, `flashIbtn`, `resultPlateOcr`, `resultVinOcr`, `surfaceView`, `vinHintFocus` and `vinHintView`. ButterKnife's `@BindView` needs an id value, so the class will not compile, and even if it did, nothing would tie these fields to the layout. `showVinResult` also calls `b_2.d1(activity.vinRecognized)` through an import of `com.alibaba.fastjson2.b_2`. The name is unclear and probably does not resolve against the fastjson2 we depend on. What it is meant to do is serialize an object to a JSON string.

For the bindings, I give each field its `R.id` from the matching layout: `ocr_crop1`, `ocr_crop2`, `ocr_plate_img`, `ocr_vin_img`, `ocr_plate`, `ocr_vin`, `plate_result`, `plate_pro`, `vin_result`, `vin_pro`, `input_license_plate`, `ocr_crop`, `flash_ibtn`, `result_plate_ocr`, `result_vin_ocr`, `surface`, `focus` and `vin_hintview`. `flash_ibtn`, `gallery_tv` and `return_tv` are already used by `@OnClick`, which is a good sign the ids follow the layout names. I still need to open the layout and confirm that each id exists. I also need to confirm each view's type matches the field: `ocr_crop1` is a plain `View`, `ocr_crop2` is a `TextView`, and `focus` is a `TextView`. A wrong type would only fail at runtime with a cast error.

For serialization, the plain fix is to import `com.alibaba.fastjson2.JSON` and call `JSON.toJSONString`, rather than keep or wrap the unclear helper. The same swap is needed wherever that helper is used, including the other shooting activity, the report saver and uploader, the car-info and add-car callbacks, the hardware message and software version savers, the mileage subscriber, `CDispPredetectReport` and `AppBuyActivity`. Some of those files also have callback and event-bus imports pointing at packages I need to check, so they move in the same pass. In `showVinResult` the returned string is discarded. I keep the call where it is rather than change behaviour in a build fix. The call on `null` elsewhere should be checked to make sure it does not throw.

A test should launch the activity and assert that every bound field is non-null and of the expected type. In particular, `surfaceView`, `licensePlateKeyBoard` and the plate/VIN result rows should bind. It should also check that `showVinResult` writes the recognized VIN into `ocrVin`. For the callbacks, a round-trip check that the strings stored under keys like "MyCarInfo" and "reportadditional" parse back to the same objects would confirm the serialization.